The "more" dialog for a local PDF in the home screen registers its favourite observers against the activity's lifecycle every time it is bound. Nothing removes them, so they pile up. Each open adds another listener that keeps updating old, dismissed dialogs. Each open also adds another listener that sends the "first favourite" broadcast, so one favourite change fires it once per dialog ever opened. Opening and closing the dialog repeatedly should leave no extra listeners behind, and the broadcast should go out once per change.

In bindData, HomeLocalMoreDialog calls viewModel.favorite.observe(activity) and viewModel.favoriteChanged.observe(activity). The view model is scoped to the activity through activity.viewModels, and the activity is the lifecycle owner, so these observers live until the activity is destroyed. Dismissing the dialog does not remove them. Every later favorite emission runs the lambda of each earlier dialog, which writes its favorite field and touches its binding. Every favoriteChanged emission sends the ACTION_FIRST_FAVORITE broadcast once per registered observer.

I could switch the lifecycle owner to the dialog, but it is a popup and not a LifecycleOwner, so I treat the two observers differently. The favourite observer is tied to one dialog's binding. I keep it in a field as an explicit Observer<Favorite>, pass that to observe, and remove it in an onDismiss override after calling super. The broadcast observer does not depend on the dialog at all; it only uses the activity. So I register it only when favoriteChanged has no observers yet, and I leave it in place after dismiss so one observer serves every dialog of the activity. That guard probably assumes nothing else observes favoriteChanged on this view model, which still needs a look. HomeMoreDialog has the same pattern and gets the same treatment.

Edge cases: bindData running twice without a dismiss would replace the field and leak the earlier observer. A test should open and dismiss the dialog several times, then toggle a favourite, and check two things: the broadcast goes out exactly once, and viewModel.favorite holds no observers from dismissed dialogs.